The drag-and-drop handler in the collage fragment tests for a drop with the bare number 3, so a comment has to explain the magic value. The check should read as the named drop action, so the image-swap logic is clear without a note.

Right now onDrag compares event.getAction() against the literal 3. It also checks that the local state is a DragState before it swaps the images and Uri tags between the dragged view and the target. The comment above it exists mostly to say that 3 means ACTION_DROP. That works, but it is fragile to read: anyone scanning the condition has to trust the comment. The constant DragEvent.ACTION_DROP is on the class already in use, so I'll compare against it directly and trim the comment. I'll keep the part of the comment that explains why returning true for every action keeps events arriving after ACTION_DRAG_STARTED.

Behaviour shouldn't change. Any test should still check that a drop carrying a DragState swaps the images and tags, and that other actions do nothing. The sibling collage fragment has the same literal-3 check, so I'm updating its condition and comment the same way. Other layouts probably need a look for the same pattern.